The project's static logging facade in com.xiaomi.pass.log is called Logger2. The name is unclear and tells a reader nothing about what the class is for. It should carry a descriptive, project-specific name so call sites read clearly. Every caller across the app, including the discount zone and banner items, has to keep compiling and logging the same messages.

In DiscountSecondZoneItem's click handling, the code warns through Logger2.warn in two cases. One is when landing type 1 has an empty windowPackageName. The other is when landing type 2 has an empty windowUrl. Logger2 is a small static wrapper around an AndroidLogger instance. The "2" suffix suggests a second logger but says nothing about its role, so I'm renaming the class to PassLog, which ties it to the com.xiaomi.pass package. I'm not adding a forwarding alias or a deprecated subclass. Keeping both names would leave two spellings for the same facade, and a plain rename is cleaner.

Because this is a rename, every importer has to change in the same pass, or the build breaks. That covers the discount banner and zone items, the data classes, the util classes, the runnables and the view pager. Other callers probably exist beyond these, so a project-wide search for Logger2 still needs doing. Method names like warn, e, logException and printException stay the same, and so do the message texts. Since behaviour doesn't change, a clean compile plus one quick check that warnings still appear when the URL is empty should be enough.